The loading-dialog helper is hard to read. It sets the content view through a redundant local alias of the same dialog, and it sizes the layout with bare -1 literals. Clean this up so the code states its intent plainly. The dialog should look and behave exactly as before.

Right now the helper creates loadingDialog and makes it cancelable. It then assigns it to a local Dialog variable named dialog, which is used only once, for setContentView. The layout params are passed as new LinearLayout.LayoutParams(-1, -1). The alias adds nothing, since it refers to the same object that the surrounding code already uses for setOnDismissListener and show. The -1 values make a reader recall that -1 means MATCH_PARENT.

I will drop the alias, call setContentView on loadingDialog directly, and spell the params as LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Behaviour should stay the same because the constant is -1. I will also check that removing the Dialog local does not leave an unused Dialog import in this file. No new test is really needed. At most, a check that the dialog still shows with its content filling the window would pin down that nothing changed.